The base fragment classes now expose layout id, view models and the main view model as Kotlin properties instead of Java-style getter methods. The message screen still uses the old accessors and no longer builds. It needs to work with the new API and keep behaving the same.

The message fragment fetches its user inside a lifecycleScope coroutine with queryUserListItem(arguments!!.getLong("USER_ID")), then calls initView. It subscribes to socket messages through getMainViewModel().socketRepository. Other fragments are switching getViewModel()/getLayoutId() overrides to overridden properties, and MainViewModel triggers to properties. So getMainViewModel() should become the mainViewModel property here. The observer stays as it is: it peeks the event type and takes only MESSAGE events through contentIfNotHandled, so other observers still see the other types.

The query result probably now comes back as a nullable type that the compiler enforces, while userListItem stays non-null. I could make the field nullable, but initView and the rest of the fragment probably assume a loaded user. So I assert with !!, which matches the arguments!! style already there. The catch is that a missing user now fails inside the coroutine instead of later. A test should open the screen with a valid USER_ID and check that only MESSAGE socket events are consumed.